The list binding shared by the campus pick tab, the community menu board and the community list screens names its pull-to-refresh layout `extraObject` and its list `secondView`. These names say nothing about what the views are, and some callers cast them back to their real types. The fields should carry names that match the layout's view ids, so each screen reads clearly and no casts are needed.

In this activity, `onCreate` sets up `binding.secondView` with the layout manager, the adapter and an infinite-scroll listener. That listener calls `loadArticles()` when `dy > 0` and the last visible item is within three of `adapter.itemCount`. It also attaches a `CommunityRefreshListener` to `binding.extraObject`. The `onFinished` branch of the load clears `isRefreshing` on `extraObject` and posts `CommonCommunityResetRunnable` on `secondView`. The behaviour is fine. The problem is the names: the binding's own doc says they "follow their callers". The tab-selected listener casts `extraObject` to `SwipeRefreshLayout` and `secondView` to `RecyclerView`, and the scroll-to-top task casts `secondView` to `RecyclerView`, even though the binding already declares those types.

I'm renaming the fields in `CPFragmentListBinding` to `srlList` and `rvList` so they follow the layout's view ids. I considered adding typed wrapper getters instead, but that would keep the meaningless names alive. Every caller has to move with the rename: this activity, `CPCommunityMenuBoardFragment`, `CPHomeFragment`, `CPCommunityListActivity`, `CommunityTabSelectedListener` and `CPCommunityMenuBoardScrollToTopTask`. The casts and their now-unused imports can go. `HomeScrollListener` takes the binding and probably touches these fields, so it still needs a look. The generation check and the scroll threshold stay as they are. A build plus a quick pull-to-refresh and scroll-to-load check on each screen should confirm nothing changed.